With receive flow control on, the server counts every incoming request against max-caps-for-recv, including a client's login, heartbeats and the request that ends the link. At a low cap these can be dropped like ordinary traffic, which can break a login or the link itself, and it also spends the budget meant for business requests. Link-keeping, link-closing and login requests should never be dropped, and each message-drop-policy ("ignore", "sendDefaultResponse") should apply only to ordinary requests past the cap.

Today processMessage in AbstractProxy asks checkForMessageFlowControl about every message by its sequence ID. If the answer is yes, the message goes to drop, which handles it as message-drop-policy says. Nothing in that path looks at what kind of request arrives. So a link request, a link close request, or on the server side a client's login all compete for the same receive budget as submits. With max-caps-for-recv set to 1, the login probably takes the only slot, and the first real request after it is then the one that gets dropped.

I want one overridable predicate, isFlowControlled, checked before the flow-control call so that exempt requests do not consume budget. In AbstractProxy it excludes decoder.isLinkRequest and isLinkCloseRequest. ServerProxy narrows it further with !isLoginRequest, because only a server receives logins. Putting the exemption inside drop would be too late, since the request would already have been counted. Putting it inside checkForMessageFlowControl would mix message-type knowledge into what is otherwise a sequence-ID check. Short-circuiting in processMessage keeps both pieces simple.

The test should run both policies with a cap of 1 and flow control on. For each policy it sends two submits. The first must reach the processor and come back with SERVER_ID. The second is dropped. Under "ignore" the client gets no response, only a timeout after the 1000 ms transaction timeout. Under "sendDefaultResponse" it gets a submit response whose Msg_Id is not SERVER_ID. Either way the processor should have seen exactly one message. Because the login comes before both submits, this also checks that the login is not counted.